The renderer's "draw a source region of an image scaled into a destination rectangle" operation goes by several names across screens: drawScaledTexture, drawScaled, drawTextureScaled, and bare single-letter calls. This makes the drawing code hard to read and search. Every call site should use one consistent, descriptive name, and on-screen behaviour should stay exactly the same.

In ServerPanelRenderer the two panel backgrounds are drawn with drawScaledTexture. Each call passes the image, a destination x, y, width and height, and then a source rectangle starting at 0,0 and covering the full panelBg size. Other screens make the same kind of call under drawScaled, drawTextureScaled or the unclear g.a. The operation is always the same: blit a source region into a destination rectangle, with scaling. I am settling on drawSpriteRegion as the single name. It describes the source-region semantics better than "scaled", since the destination size can equal the source size. Keeping one of the existing names would still leave the other call sites inconsistent.

Here I only rename the two calls. The arguments keep their order and values, so the 75-high strip and the 520×365 panel render as before. The Renderer declaration and every other caller have to be renamed together, or the build breaks. I still need to check that no overload with the old names remains anywhere. Behaviour does not change, so compiling cleanly and comparing screenshots of the server panel should be enough.